The screenshot tests for the course page check too little of what users actually see or hear. The mini-player's play/pause button while audio plays, and the give-a-course popup that follows a collect, need better coverage. That means a spoken word on the popup's close button, a readable send button, and proof that the QR code, cover image, name and share QR sit inside the picture that 立即赠送 sends.

Today the audio test checks the mini-player's title and speaker and that the bar can be reached, then saves the shot. Nothing says the iv_play_pause icon gives a spoken word (暂停 while it plays). In the collect test, the give-a-course popup only gets Shots.labelled on iv_close. That close control is an ImageView, so the image-specific Shots.worded check suits it better. The same pattern is already used for image buttons elsewhere, such as back, collect and share on the article page. The popup's send button, course_send_btn, is a TextView and should be checked as readable text.

The popup has one more requirement. 立即赠送 sends a picture built from the content area, so iv_qr_code, course_send_img, course_send_name and share_iv_qr_code must all be reachable and laid out inside cl_content. Otherwise the shared image probably misses them. I want a strict assertion here: each one's direct parent is the same view as cl_content. A looser "somewhere under" check would still pass if a wrapper got in between. If Shots.reach hands back the view it was given, I can chain the parent check onto it. I'll check whether these ids exist in the popup layout under those names. Nothing in the app code needs to change for this. It is purely test coverage, and both shots are still saved under their existing names.